When no album list is stored yet, for example on a fresh install or after the stored list is cleared, the copy folder picker is broken. Creating a new folder there and choosing it should still receive the copied file, just as it does once albums exist.

In the picker's view setup, `folders` starts as an empty `ArrayList`, but it is then overwritten with `session.albums` cast to `MutableList<Any?>?`. When no album list is stored, that value is null. The existing comment even says the adapter can receive null data. After that, `folders` stays null, so the `if (folders != null)` branch is skipped. The adapter and the new-folder flow then have no list to add the created folder to. The result is that a folder made in the picker can't be chosen as the copy target.

The smallest fix is to fall back to the existing empty list with `?: folders` when `session.albums` is null. Then the null check passes, and the reverse and display path runs on an empty list. I'm keeping the fallback here instead of changing the session getter, because other callers may depend on null meaning "never stored", and that still needs a look. I'll also update the comment. A test should remove the stored `ALBUMS_LIST` key, open the copy picker, create a folder, choose it, and assert that the file lands there.